Each Robolectric test class builds its starting activity by hand and then waits for background work to settle, using the same few lines every time. The helper already does this when following an intent. The goal is one shared way to launch an activity in tests, so the build-then-settle behaviour is defined in a single place.

In SettingsTest, open() calls Robolectric.buildActivity(ActivityImpostazioni.class).setup().get(), then Run.settle(), and returns the activity. ScanTest, DialogsTest, StartApp, SplashTest and MainActivityTest repeat the same build-setup-settle sequence for MainActivity or Splash. Run already has code that builds an activity from a captured intent with setup() and then settles. So the logic exists twice, and any later change to how tests settle would have to be made in every test class.

I will pull that tail of Run's intent-following method out into a public start(Class, Intent) that accepts a null intent and then uses the default one. The existing method will delegate to it after its component check, so that check stays as it is. Each test then becomes a single Run.start(X.class, null) call, and the Robolectric import goes wherever it is no longer used. No behaviour should change, so a test's job is to show that the current suites still pass unchanged, for example SettingsTest's settingsScreen.